In ChooseBookActivity, several method and variable names say something other than what the code does. The method that loads the book list for the current subject and grade is called requestStoragePermission. The method that finds the selected book version's group index is called showPermissionDeniedDialog. Locals and parameters carry placeholder names like j, i, arg1 and subLesson. A reader has to trace each call to learn what it really does, which makes the screen hard to maintain. The names should describe behaviour, and nothing the user sees or the app does should change.

Right now onCreate finishes by calling requestStoragePermission. That method asks for no permission. It shows progress, starts the book-list request for subjectId and gradeId, and handles the response in a BaseHttpTask. In the same way, showPermissionDeniedDialog shows no dialog. It walks bookVersions and returns the index of the group whose id equals bookVersionId, or -1 when the list is null, empty or has no match. It also has an int return type, which no dialog method would have. Both names mislead, and so do a few smaller ones. There is a loop bound j in the group-expand listener, and findBookIndex takes a parameter i that is really a group index. The callbacks use arg0, arg1 and arg2, and the parsed BookBean is named subLesson.

The fix is to rename, not to restructure. The network call becomes loadBookList and the lookup becomes findBookVersionIndex. I considered folding the lookup into showBookVersions, but findBookIndex already sits beside it as a separate helper taking a group index. Keeping the pair as two small methods with matching names reads better.

The locals get meaningful names. In the collapse loop the bound becomes groupCount. The findBookIndex parameter becomes groupIndex, and its Javadoc needs to say "group groupIndex" so that the comment and the signature agree. The parsed response becomes bookBean. The onProgress arguments become total, current and done.

For the onResult second argument I'm using errorMsg. That matches the rename being made to the same callback in SkinActivity, PlayPointActivity and PersonalMoreActivity. One name across the HTTP callbacks is the point. These are parameter names in overriding methods, so changing them has no effect on dispatch to BaseHttpTask.

The new names have to be checked for collisions. loadBookList is public, so it is worth searching the project for any caller of requestStoragePermission on ChooseBookActivity, and for any subclass that overrides it. A real permission method of that name in BaseActivity would also matter, because a rename would change what overrides what. The one call site for the lookup, in showBookVersions, has to change together with the declaration or the class won't compile. Other activities, such as ViewAvatarActivity and SearchVideoLessonActivity, reuse the same misleading names for unrelated work. They are handled separately, and I shouldn't assume they share anything with this class.

Behaviour must stay the same, and that is what a test should check. Opening the screen still triggers exactly one book-list request, and both callbacks still hide the progress indicator. A result of zero or less still shows the server's message. findBookVersionIndex still returns -1 for a null or empty list and when nothing matches. findBookIndex still compares ids as strings, so 12 matches "12", and returns -1 for an empty group. Preselection still stays off when either index is -1. Expanding a group still collapses every other group up to getGroupCount. A quick run with valid and missing bookVersionId and bookId values, plus a check that onCreate still makes the request, should be enough.